Across the activities, request parameters and message or request codes are written as bare literals. In this screen the three product-list requests (shop goods, search, brand list) each pass a literal "1" as the sort value, next to a named order value. Readers can't tell what "1" means. Give the default sort a meaningful name without changing behaviour.

The shop-goods request, getSearchData and the brand-list request all build a HashMap for the server and put "sort" as the string "1", while "order" already uses the named ORDER_DESC. The "1" probably means the general or default ordering. Keeping it as a literal in three places hides that meaning and makes the calls easy to get out of step. I'll swap each literal for GENERAL, which must resolve to "1" so the server sees exactly the same parameters. It is probably meant to sit alongside ORDER_DESC and the other sort options the screen's sort controls use, which I still need to check.

The other values stay as they are: "currentPage" as "1" and "0", and "brand_id" as "1". This cleanup is only about the sort key. Other activities get the same treatment with their own constants, such as FIRST_PAGE, REQUEST_CODE and MSG_UNI_ORDER. A test should confirm that each of the three requests still sends sort=1 and order unchanged.